The phone-login view model no longer lines up with the Kotlin code that works on it. The region-loading and SMS-code actions refer to members by names the view model does not have. They call the reCAPTCHA helper `recaptchaTokenProvider`, not `navigator`. They update `state` directly, read the current values through `stateFlow`, and report failures through `errorHandler`. The region data source has also moved to another package. The view model should expose what those actions expect, so that loading regions and requesting an SMS code build and work. Existing readers of the state should keep working.

The view model keeps its state in `stateMutable`, a mutable flow. It exposes that flow as `state`, wrapped in a read-only `ya.W_2`. It stores the reCAPTCHA helper in a field called `navigator` and holds a `SnackbarHost` in `snackbarHost`. The Kotlin extensions `loadRegions` and `requestSmsCode` do several things against it. They call `state.update { … }`, which needs the mutable flow rather than the read-only wrapper. They read `stateFlow.value`. They use `recaptchaTokenProvider`. In the SMS path they now send navigation through `events` instead of `navigator`. `loadRegions` calls `pickRegion` on `countriesRepository`, and `RegionDataSource` now has to come from `app.region`.

I don't want to rename `stateMutable` away or change how the flow is built. Other Java code, including `refreshRegion` and the callbacks created in the constructor, probably still refers to it. So `stateMutable` stays as the single flow. `state` becomes the same mutable instance, now typed `ya.n0_2`. I add `mutableState` as another name for that instance for the callbacks, and `stateFlow` takes over the read-only `ya.W_2` wrapper. This gives exactly one flow with several names. Two separate flows would drift apart. The same reasoning applies to `errorHandler`: it is the same `SnackbarHost` object, not a new one. The constructor parameter can keep the name `navigator`; only the field becomes `recaptchaTokenProvider`.

Order matters in the constructor. Every alias must be assigned before `refreshRegion()` runs, because that call may start the region load, which touches `state` and possibly `errorHandler`. That means setting the state aliases right after `stateMutable` is assigned, and `errorHandler` right after `snackbarHost`. Any Java callers that still use `state` as the read-only wrapper, or that use `navigator`, need a look. Their type or name changes here, and they probably should move to `stateFlow` or `recaptchaTokenProvider`.

A test should check four things. After construction, `state`, `mutableState` and `stateMutable` are the same object. An update made through `state` shows up in `stateFlow.value`. `errorHandler` is the same object as `snackbarHost`. The initial state still holds the preselected country and Idle results.